The order-type screen reads the shop's working hours from the database and shows an "out of working hours" dialog outside them. The first hour of the day is treated wrongly: with opening at 9 and closing at 17, a customer at 09:30 is told the shop is closed. The opening hour should count as open, while the closing hour stays closed. When the hours entry is missing or incomplete, the screen should only show its error message and not go on to judge open or closed on stale or empty values. The screen should also stop listening for working-hour updates once it is closed.

Both child callbacks on WorkTime work the same way. They take the current hour with SimpleDateFormat("HH"), so "09" parses to 9.0. Then they read OpenTime, CloseTime and the two hours fields inside a try. If that read fails, the catch shows "خطا في الحصول على الوقت" and falls through to the comparison anyway. The comparison treats the shop as closed unless hour > OpenTime and hour < CloseTime. Because the hour is a whole number, the strict lower bound turns the entire opening hour into "closed": 09:00 to 09:59 with OpenTime 9. That is the bug.

The fix for the bound is to make only the lower test inclusive, so the shop is open when OpenTime <= hour < CloseTime. The upper bound is already right as a strict test, because 17:00 onward should be closed when CloseTime is 17. I considered making both bounds inclusive to mirror the lower one. That would keep 17:xx open for the whole closing hour, which is the same off-by-one in the other direction.

The fall-through after the catch is the second problem. When a key is missing, the four fields keep whatever they held before. On the first failing child, those values may never have been set, and parsing them would probably throw outside the try. Otherwise the check runs against a different child's hours. Returning from the callback right after showing the message is the smallest honest behaviour: this child is skipped and no dialog is built from bad data. The comment that describes the old behaviour has to change to match. The same edits are needed in the second callback, which repeats the read and the comparison.

Last, the listener on WorkTime is never detached, so callbacks can keep arriving after the activity is gone, and those callbacks build dialogs. Overriding onDestroy to call WorkTime.removeEventListener(_WorkTime_child_listener) after super.onDestroy() fixes that. It matches what the sibling activities do with their Banks and Currencies listeners.

A test should pin down four things. At the opening hour, for example 09:30 with 9 to 17, the shop counts as open. At 16:59 it is open, and at 08:59 and 17:10 it is closed. A child without CloseTime shows the message and produces no out-of-hours dialog. After the activity is destroyed, a change to WorkTime no longer reaches it.